EmptyActivity still depends on the old `security.StringProvider` helper and its `load`, `random` and `abort` members. The rest of the activities are moving to the consolidated helpers, such as `app.security2.SignatureVerifier`, which this activity already imports. EmptyActivity should build against that consolidated helper with the same behaviour, so the old helper no longer needs to be kept around for this one caller.

Right now `onCreate` reads a value through `StringProvider.load(this)` and takes a slice of it. It draws a bound from `StringProvider.random.nextInt`, and it calls `StringProvider.abort()` on a mismatch or exception. After that it calls `SignatureVerifier.verifySignature(this)` and `finish()`. `SignatureVerifier` already provides the same three capabilities under different names: `getAppSignature`, a `launchTime` member that offers `nextInt`, and `haltProcess()`. So the second helper is redundant here.

I could rewrite every call site to say `SignatureVerifier` directly. Instead I'll import `SignatureVerifier` under the alias `StringProvider`. That keeps the method body nearly untouched and matches how the other activities are being migrated, so only the member names change. The plain `SignatureVerifier` import stays for the `verifySignature` call. The name `launchTime` is unclear for something used as a random source. I only rely on it exposing `nextInt(Int)`, and I should check that its return range fits the indexing the way the old `random` did. The substring offsets, the comparison logic and `finish()` stay exactly as they are. A test should confirm that the activity still compiles and still reaches `finish()`.